Every Robolectric test that needs a logged-in backend repeats the same setup and teardown. Each one creates a BackendEnv, logs in as mmueller/geheim1 before each test, and closes it afterwards. The copies drift and clutter the tests. The login lifecycle should be written once and shared by all these tests.

Right now AddressAdministrationUiTest, like ResourceListUiTest, PartnersListUiTest, CreateEditCustomerUiTest, PdfPreviewUiTest, ARMeasurementTest, ProjectDownloadWorkerTest and PerformanceRecordUploadTest, holds its own lateinit env. It has a @Before that builds a BackendEnv and calls login("mmueller", "geheim1"), and an @After that calls env.close(). The boilerplate is identical everywhere, so I'll move it into an open base class in the app package, LoggedInTest, with the same @Before/@After behaviour. Each test class then simply extends it.

A JUnit rule would also work. But the classes already share a runner and just need the lifecycle, so a base class is the smallest change. JUnit runs superclass @Before methods before subclass ones, which keeps ordering safe if a subclass adds its own setup. If any test still uses env directly, the base class has to expose it as protected. That still needs a look. In each test file I can drop the org.junit.After and org.junit.Before imports and swap the BackendEnv import for LoggedInTest. The existing tests should keep passing once they extend it, and that would confirm the shared setup.